When a user changes ad consent from the menu on any screen, the running screen keeps requesting ads under the old choice until it is recreated. The next ads should follow the new choice at once. When a loaded interstitial fails to show, the screen should still move on or close cleanly.

Today the test helper `Screens.open` builds the activity named by the intent, calls `setup()`, idles the main looper and returns only the `Activity`. That is enough to click the consent menu item and check the stored preference. It is not enough to check that the same running instance then sends ads with the new setting. For that, the test has to pause and resume the screen after the ad shows and the next screen opens, so it can see the freshly loaded banner and interstitial requests. Pausing and resuming needs the `ActivityController`, which `open` throws away.

I'll add a `start(Intent)` that returns the controller after setup and idling. `open` then becomes a thin call to `start(...).get()`, so existing callers keep working. I prefer this to changing `open`'s return type, which would ripple through every test. The test should pin down that after the consent change and a pause/resume, both the banner's and the interstitial's ad requests carry the new non-personalized value. The activities also have to update their in-memory flag when they save consent, and clear the interstitial when it fails to show.